Several Robolectric tests repeat the same step: idle the main looper for a second so a button's double-tap guard lets the next click through. Some tests inline the call, and two test classes each keep their own private helper for it. The step should exist once, next to the other shared test helpers, so every test waits the same way and any later tuning happens in one spot.

In PlayActivityNewTest, the vip unlock test flips vipExpireTime and then writes out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each click on the mask. Without that wait, the second click probably falls inside the buttons' double-tap guard and gets dropped. FilterActivityTest, PlayVerticalActivityTest, PopupHelperTest and ChatTabFragmentTest inline the same call. ChatDetailActivityTest and AuthorDetailActivityTest each define a private later() with a comment about the double-tap guard. The cleanest fix is to lift that helper into the shared helpers file that already holds waitFor and loadConfig, then import it everywhere. I won't add a parameter for the duration, since every caller waits the same one second.

For this test, that means replacing both inline calls with later(). The Looper, shadowOf and java.time.Duration imports go away, and com.social.livechat.videocall.text.later gets imported. In other files I only drop shadowOf where nothing else uses it. ChatTabFragmentTest and AuthorDetailActivityTest still use it, for nextStartedActivity and probably for toasts, so they keep the import. This is a pure refactor, so nothing new needs testing. The test should still show the buy-vip window with no vip and hide the mask once vip is active.